The fragment factories are inconsistent. Some are reached through a holder named `Companion` and others through one named `Factory`, so callers like the attention screen and the common-problem adapter use different spellings. The factory accessors should follow one uniform naming convention, so call sites read alike and are easier to maintain.

Right now the attention screen builds its two tabs through `MyAttentionFriendsFragment.Companion.newInstance(userId)` and `MyAttentionTopicFragment.Factory.newInstance(userId)`. The common-problem adapter uses `CommonProblemFragment.Companion.newInstance(...)`. The holder has a capitalised, type-like name, and it differs between fragments. I am renaming the static holders to lowercase `companion` and `factory`, which reads as a field. Each call site switches to the new name while still passing the same argument. The holder declarations in the fragment classes have to change with it. Any other caller of the old names probably needs updating too, and I still need to search the project for them.

This is only a rename. The fragment order, the `userId` passed in, and the adapter wiring stay the same. The existing comment about `userId` possibly being "" still applies.

The main check is that the build compiles. A useful test is that the attention pager still holds two fragments in the same order and each receives the given `userId`.